Several wallet fragments, including the confirm-to-pay page, each build their view model through their own inline anonymous ViewModelProvider.Factory with an unchecked cast. The same wiring is copied over and over. Fragments should obtain their view models one shared way from the repository, token and user, so the setup stays consistent and stays in one place.

Today ConfirmToPayFragment.onCreateView declares an anonymous ViewModelProvider.Factory whose create method builds ConfirmToPayViewModel(state.repo, state.accessToken(), UserInfo(state.currentUser().userId)) and casts it to T. PayOfflineFragment, ManageFragment (twice), StoredValueFragment and WalletFragment copy the same block for their own models. The StoredValue ones pass state.currentUser() straight through instead of wrapping it in UserInfo. I'll route them all through one app.wallet.ui.ViewModelFactory that takes the repo, token and UserInfo, and pick the class through the provider's get. A named factory fits better than a helper that builds each model by hand, because it keeps the ViewModelProvider contract the code already relies on.

The shared factory has to know how to build every model it is asked for, or fail clearly on one it doesn't know. That includes StoredValueViewModel, which now gets a UserInfo rather than the raw current user, so its constructor or the factory's mapping probably needs a look. There is also a name clash to check. PasscodeFragment now uses an app.wallet.ui.UserInfo view model, while this code builds UserInfo(userId), so which UserInfo each import resolves to needs checking. A test should confirm that each fragment's model comes back as the right class with the repo, token and userId taken from EnterUiState.